Loading the app setup data blocks whatever thread calls it until the network fetch finishes. When that thread is the main thread, the UI can freeze or hit an ANR. The fetch should suspend instead of holding the caller, and a failed fetch should still return its error.

When `currentAppSetup` is null, the code logs the fetch, then wraps `fetchAppSetup()` in `runBlocking`. That parks the calling thread until the fetch completes. This undercuts the point of `fetchAppSetup` switching to the IO dispatcher, and it is probably the reason callers on the main scope stall. After the fetch, it records the timing and returns the result early if its status is `Status.ERROR`. I want to keep that behaviour as it is. I could move the blocking call onto another dispatcher, but that still holds a thread. The simpler fix is to call `fetchAppSetup()` directly and let it suspend, which makes `runBlocking` and its import unnecessary.

The enclosing function has to be able to call a suspend function, so I need to check that it is already `suspend`, and that every caller invokes it from a coroutine rather than a plain thread. The timing measurement now covers suspended time instead of blocked time, which is fine. A test should pin down two things. An ERROR result from the fetch is still returned unchanged. Calling from a test dispatcher should not block the calling thread.